Scanning or entering a tag ID shorter than three characters into the boar treatment screen crashes it. Short IDs should not crash. They should be handled like any ID without a pen prefix: looked up as an electronic ear tag, with the success sound played first.

Right now addTag calls tagId.substring(0, 3) without checking the length. Any tagId under 3 characters throws StringIndexOutOfBoundsException, and the method's own Javadoc warns about this. The three-character prefix is then checked against Constants.FIELD_TAG_PRE. A match means the id goes to searchPigDocInfo as a pen RFID number. Otherwise it is treated as an electronic ear tag. The success sound plays either way.

I'd rather clamp the substring end with Math.min(3, tagId.length()) than add an early return or a length guard. That keeps the single branch and sends short ids down the ear-tag path. I'm assuming a one- or two-character string won't match anything in FIELD_TAG_PRE, but that depends on what that collection holds, so I need to check its contents. An empty string becomes an empty substring, and whether contains accepts it also depends on the collection type. A null tagId still throws; that part doesn't change. The Javadoc needs rewording to describe the new behaviour.

Tests should cover four cases: a 3-character prefix match, a non-matching id, a 2-character id and an empty id, checking that none of them throws and each is routed to the right lookup.